In the branch of the tiling pattern that doubles its steps, the horizontal and vertical steps come out wrong. Each step should be twice the larger of the page dimension and the cell dimension, rounded to a whole number, so that the spacing never falls below either one.

In this branch, `xStep` and `yStep` are computed by running `Maths.scaleTo(page.getWidth(), width)` (and the height equivalent), doubling the result, and converting it with `TypeUtil.toIntPixels`. Scaling the page dimension against the cell dimension gives a value whose link to either length is unclear. It can probably land below the page or cell size, so the doubled step is not the guaranteed-large spacing this branch seems meant to produce. What I want is simply the larger of the two lengths, doubled, so that the step is at least twice the page and at least twice the cell. `Maths.maxFloat` says that directly. I will round with `TypeUtil.roundToInt` to get the nearest whole number, since `toIntPixels` may convert differently and its exact behaviour still needs a look.

The other branch, where steps equal the cell size, stays as it is. The comment above this code still talks about scaling and should probably be reworded. Tests should cover a cell smaller than the page, a cell larger than the page, equal sizes, and fractional page or cell dimensions to pin the rounding. Each axis should be checked on its own.